Several screens implement the `LoginTool.OnLogin` callback, and their `success` method names its boolean `selfCheck`. That name no longer matches what the flag probably means, which is whether the user is a VIP. Every implementer should use one clear name so readers aren't misled.

`ChangeMailActivity` passes anonymous `LoginTool.OnLogin` implementations to the change-mail request and to `LoginTool.registCheckMail`. Their `success(boolean selfCheck)` overrides build a result `Intent` carrying the mail, or start a background thread. `ChangeMobileActivity` does the same, with `registCheck` leading to `sendVerifyCode` and `startTimer`. As far as I can tell, these bodies don't branch on the flag. So the old name only affects how readers understand it. I believe it now stands for VIP status, and I'll confirm that against the interface declaration and its callers in `LoginTool`.

Java doesn't require an override's parameter name to match the interface, so behaviour stays identical. The point is consistency: I'm renaming it to `vip` in every implementation rather than leaving a stale name in some places. Besides these two activities, I'll search for the other `OnLogin` implementers and update them too. No behavioural test is needed. A build confirms nothing broke, and a quick run of the mail and mobile change flows should show they still return their results and start the verification timer.